The tab widget on the attack screen that holds a GameMode is named ItemButton2. That name says nothing about what the widget is. It also reads like a leftover duplicate of ItemButton. The class should get a name that describes its role as a game-mode tab, so the tabbed screens and UI tests that use it read clearly.

Right now ItemButton2 extends TabButton and keeps its item typed as GameMode, so callers can use getItem2 without casting the base class's Object. TabbedScreen keeps a List of these as its tabs. IntroBattleTutorialTest looks one up by the ATTACK_SCREEN_SINGLEPLAYER_TAB name and checks it. Other tests use the class the same way, some through a small recursive tab(group, mode) helper that matches on getItem2. The only problem is the name. Nothing about its behaviour needs to change, and a rename is cleaner than folding it into ItemButton.

I'll rename the class and its constructor to GameModeTabButton and move the file to match. Then I'll update every import, field type, local, cast and instanceof check. That covers TabbedScreen and the tutorial, campaign, raid, arena, panel and war-panel tests. The production screens that construct the tabs probably need the same edit, and I still need to check them. No new test is required. The existing tests, which find tabs by name or by GameMode and check them, should keep passing with only the class name changed in them. That shows the rename left behaviour alone.